The lab results list shows wrong details once rows are recycled. A row that earlier showed the last result can lose its divider for good. A result that is neither normal nor abnormal can still show the icon of the result that row held before. A row once used for an unreleased result keeps its release date hidden. Each row should show only its own result's divider, icon and date. Release times should also say AM or PM, because a 12-hour time without it is ambiguous.

In `onBindViewHolder` the adapter changes view state only in one direction. It sets `dividerView` to GONE for the last position and never back to VISIBLE. It sets `iconView` only when the result is "normal" or "abnormal" (ignoring case), so any other result keeps whatever drawable the holder already had. It hides `dateView` when `getRelasedDateEpoch()` is 0 but never shows it again for a result that has a date. RecyclerView reuses holders across positions, so each of these leftovers reaches a different row. The date also uses "dd-MMM-yyyy hh:mm", a 12-hour clock with no AM/PM marker.

One option is to stop the recycling with `setIsRecyclable(false)`, or to inflate fresh views. That only hides the cause and costs performance. Instead I make every bind set each piece of state on both paths. The divider becomes VISIBLE on every row except the last. The icon is cleared to null before the normal and abnormal checks, so other results get no icon. The date view is made VISIBLE whenever a date is set. I add "a" to the pattern and leave the default locale as it is. The tabular, nation and country adapters have the same kind of one-way highlight colour, so they probably need the same reset to the total's plain colour.

A test should load three results, the third still pending and never released. It then rebinds the first row's holder to position 2 and checks that the icon drawable is null. It also rebinds the third row's holder to position 0 and checks that the date view is VISIBLE.